The view models still use the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases deprecate or drop these in favour of Kotlin extension functions, so the code needs to move over to keep building on current libraries, with no change in behaviour.

The path adapter view model builds `folderTitle` with `Transformations.map` over `folderName`. It uses the files string resource when the name is blank or whitespace-only and the name itself otherwise. It builds `pathTitles` with `Transformations.switchMap` over `foldersRepository.pathList`, emitting a case-insensitive `endsWith` check against `any`. Both calls go through the static Java-style helper that newer lifecycle versions deprecate or drop. The replacement is the extension form on LiveData, with imports of `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`.

I am keeping the lambdas exactly as they are, so the blank-name fallback and the suffix match (where "12" also matches "2") behave the same. The same swap has to happen in the files view model, share media, preferences, media image and gallery view models. A few of those also move to the new TdApi package and use `CONSTRUCTOR` constants. A test should confirm that `folderTitle` still falls back for whitespace-only names and that the suffix match is unchanged.